Several UI tests each keep their own private walk of the Swing component tree to locate a widget: a menu item by its action, a tree by its model root, a field by its name. The walks differ. Only one of them descends into a JMenu's popup items. The others don't. Tests need one shared, reliable way to find the first matching component of a given type, including inside menus, so each test stops hand-rolling its own search.

Today FileHistoryActionTest has a recursive recentFile helper that handles JMenu through getMenuComponents and ordinary Container through getComponents. InterfaceTreeTest's rows recurses only through Container.getComponents, looking for a JTree whose model root is an InterfaceSummaryNode. TimingGraphsTest's find matches by name and returns a bare Component that callers have to cast. The menu case matters because a JMenu's items live in its popup, so plain getComponents probably won't reach them. The FileHistoryActionTest helper already handles this. The other two don't.

I'll put a generic find(root, Class<T>, Predicate<T>) on StandInCore, which the tests already import for program and analysed. It checks the root itself first, then recurses using the JMenu-aware branching, and returns the first match or null. Taking a type and a predicate covers all three uses: matching on the action, on the model root, or on the name. It also removes the casts. FileHistoryActionTest and TimingGraphsTest then drop their helpers, InterfaceTreeTest's rows calls find instead of walking, and each test drops the Container, JMenu and Component imports it no longer needs. In rows, a null result must be tolerated so the loop simply adds nothing. The existing tests exercise the helper through all three lookups, so they should be enough to pin it down.